The report screen and the power-factor analysis screen build their tables and checkbox rows in code. Their layout parameters are written as bare numbers such as -1 and -2. A reader has to know that -1 means fill the parent and -2 means wrap the content, which makes the table-building code hard to read and easy to get wrong when editing. I want every such size to state its meaning by name. The layout must render exactly as it does today, with no change in sizing, weights or margins.

In this file the report UI is assembled at runtime. That covers the dictionary-type checkbox rows (a LinearLayout holding an ImageView and a TextView), the time column in time_layout, the device table (outerRoundLayout, innerLayout and device_content_layout), the selectable option rows built with horizontalLayout and verticalLayout, and the energy columns under ll_horizontal. Every LinearLayout.LayoutParams is built from raw -1 and -2 values for its dimensions, except one that uses a dip2px width, and once the assignment params.width = -1 when deviceDataList has exactly one entry. The platform values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the code works. Nothing in it shows which is which, though, and a transposed -1/-2 would silently stretch a cell or collapse a column.

The fix is purely for readability. I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. The old value -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Because the constants equal those integers, the behavior is identical. Sizes that are real pixel values stay as they are, such as Utils.dip2px(60) for the option label width. So do the weights (weight = 1), margins (leftMargin, topMargin), setWidth/setHeight calls and setMinimumWidth/setMinimumHeight values.

I could use ViewGroup.LayoutParams.MATCH_PARENT, which is where the constants are declared, or add static imports to shorten the lines. I prefer qualifying through LinearLayout.LayoutParams. It matches the class being constructed, needs no new imports, and leaves no doubt about which params type is in play. The lines get longer, but that is a fair trade. I also will not introduce local helper constants, because that would just create another name readers must look up.

The main thing to watch is mapping each argument correctly. Constructor order is width then height, so (-2, -1) becomes WRAP_CONTENT width and MATCH_PARENT height. (-1, -2) is the reverse. The single-device case that widens the outer table to full width must become MATCH_PARENT, not WRAP_CONTENT. Also, since this file defines several variables named params and lp in different scopes, I must not accidentally change the wrong one. I will also check that the mixed call, a dip2px width with a -2 height, keeps its pixel width.

The power-factor analysis screen has the same pattern in its time column and data columns. There the values are (-1, -2), with weight 1 in the data columns, and (-2, -1) for the vertical column containers. For consistency I will convert those the same way. A quick search for remaining "LayoutParams(-" occurrences elsewhere in the project is still worth doing, but anything outside these two screens can be a separate cleanup.

A unit test cannot tell the difference, because the compiled values are the same. The useful check is visual and structural. The report table should render with the same column widths and row heights. With one device, the device block should still fill the width, and with several devices each block should wrap its content. The checkbox rows should keep their image-plus-label spacing. A lightweight test could build the report views and assert that the single-device outer layout's params.width equals MATCH_PARENT while the multi-device width equals WRAP_CONTENT, which pins down the one conditional case.